The calendar analytics events in the TV channels screen sometimes report the wrong day offset, off by one, because the day difference is truncated rather than rounded. Also, the periodic update job keeps running after the fragment's view is destroyed. Both should be fixed.

When a calendar day is picked, the code computes the millisecond difference from today and divides it by TimeUnit.DAYS.toMillis(1) using integer division before passing the result to returnInterval. The timestamps probably aren't exact multiples of a day, since time zones, DST shifts or a "today" taken with a time component all introduce drift. A difference of 23.9 hours then truncates to 0 days instead of 1, so the "-" or "+" bucket is logged one day short. I'll convert the difference to a double and use Math.round. Math.round on a double returns a Long, which probably matches the Long that integer division fed returnInterval before, but that needs a check. Ceiling would overcount small positive drift, while rounding handles drift in either direction. A test should check that diffs just below and just above whole days map to the same bucket.

Separately, updateJob is never cancelled when the view goes away. It may then touch a null binding or leak the fragment. I'll override onDestroyView to cancel the job and null it out before calling super. Then a recreated view starts cleanly, and onDataReady's users won't see stale updates.